Several view models no longer build against the current ABRequest class. The passenger screen fails wherever it fills in a request's method, passenger id, passenger list, name, age or gender, and the same problem turns up in other screens. The build needs to work again, and every request must carry exactly the same values as before. Otherwise profile, add, delete and update calls for passengers, as well as trip and OTP requests, cannot be sent.

In this view model, the request builders set ABRequest fields with Kotlin property syntax: method, passenger_id, passengers_list, first_name, last_name, age and gender. The key is set the same way. ABRequest is probably a Java class that exposes these fields only through setters, perhaps without matching getters or with differently shaped ones. If so, Kotlin cannot turn them into synthetic properties and the assignments do not compile. Key assignments seem to still resolve, so I leave those as they are. I could open up ABRequest by making the fields public or adding getters. That would widen a shared class just to suit the call sites, so I will call the existing setters directly. The same fix is needed in the main fragment view model's trips request and in the OTP view model's apply blocks. The OTP blocks must keep the qualified this@OTPViewModel for loginKey.

The behaviour must stay exactly as it is. The request starts as "profile" with the passenger id. Because passengerType is nullable and equals on null returns false, a null type leaves it as "profile". "delete" and "update" only change the method. Only "add" attaches passengerData. In buildUpdateRequest, the first name falls back to an empty string, the last name is empty, age.value is passed through even if null, gender maps true to "M" and everything else to "F", and passenger_id stays unset when passengerInfo or its id is null. A test should check each passengerType branch, including null, and the update request both with and without a passenger id.